On the network conditions screen, each allowed Wi-Fi network row only opens the editor when clicked. There is no quick way to remove an allowed network. Each allowed network should show a switch that is on, and turning it off should remove that network from the allowed list so the row goes away.

Today SettingsListContent builds the allowed networks section with a generic ItemListContent. Clicking a row calls edit with the name, and that is the only action available. To remove a network the user has to go into the editor. I plan to replace that generic content with a lambda for each row. The row keeps its click to edit and its name text, and gains a trailing switch rendered as checked. When the switch changes it calls onNetworkRemoved with the name. The switch does not toggle any local state. It simply removes the network, and the list rebuilds without that row. This avoids storing a half-removed state. It needs the Function2 and Function4 imports. I still need to check that onNetworkRemoved is wired to SyncController so the removal persists.

The test should seed "HomeNet" through SyncController.setAllowedWifiNetworks and open the network conditions screen. It then finds the first CompoundButton in the HomeNet row and asserts it is checked. After clicking it, the test asserts that getAllowedWifiNetworks is empty and that the HomeNet text is gone from the view.